The booking history fragment, like the other list fragments and activities in the app, is full of casts that no longer do anything. Every findViewById call is cast to the field's own type. The result of adapter.createViewHolder is cast to RecyclerView.ViewHolder. The booking total is compared against a literal cast to float. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with no redundant casts, applied consistently across the screens.

In SpotBookingHistoryFragment, view setup assigns each field from mView.findViewById with an explicit cast to the field's type: RecyclerView, LinearLayout, TextView, SwipeRefreshLayout, Button. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the list and booking fragments, in StuffListForSelectionActivity, in SignUpActivity and in AddEditSpotActivity. Each of those does the same thing, either on an inflated view or directly in the activity. The warnings pile up and hide anything that matters.

Two other spots in this fragment have the same issue. The loop that renders every adapter position builds a holder with adapter.createViewHolder(viewList, itemType) and casts it to RecyclerView.ViewHolder, which that method probably already returns. In the total computation, the float amount from getTotalBookingAmount is compared with (float) 0. A plain 0 literal is widened to float for the comparison, so the cast changes nothing. I only drop the casts. The comparison stays as it is, and so do the " BDT" formatting and the "0.0 BDT" fallback.

I considered going further, for example moving to view binding or rewriting the zero check as Float.compare. That would change structure or semantics and widen what needs review. Keeping the change to removing no-op casts means each edit can be checked by eye, but the compiler cannot confirm it: if any cast were actually narrowing, say to a field declared as a supertype, dropping it would still compile through inference. The one case to watch is where a cast selects an overload or picks the type for an unassigned expression. Here every call is a direct assignment to a typed field or local, so inference covers it.

The edge cases are small. If a layout ID ever pointed at a view of a different class, the old cast would throw ClassCastException at that line. With inference the implicit cast still happens at assignment, so the failure mode is the same. The float comparison keeps its exact semantics, and NaN behaves identically. The same cleanup has to go into the sibling fragments and activities so the codebase stays consistent. AddEditSpotActivity in particular has many district, area, region and availability views to go through.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The history screen inflates and finds every view. Filtering by start and end date still populates the list and the total. A zero total shows "0.0 BDT" and a nonzero one shows the amount followed by " BDT". The full-list export path that creates and binds a holder per position still renders every row. A build with lint should show those redundant-cast warnings gone.